When comparing two PDF revisions, a change to an array value, such as entries added to or removed from an array, is never reported as a modification. Array differences should count as changes, and the existing special handling for Annots and Fields should still take precedence.

Right now the array branch in PdfRevision's comparison returns false whether or not PdfArray.difference finds anything. Any key whose value is a PdfArray in both revisions therefore never counts as modified. This check also runs before the block that ignores partial modifications under "Annots" or for the "Fields" key. So array values reach the array branch first, and that ignore block probably never sees them. That looks unintended given the order of the comments.

The fix is to return true when the difference is non-empty and false only when it is empty. I am also moving the array check below the Annots/Fields block so those rules keep first say. I am not just falling through to the final equals check, because equals on arrays may be stricter than a set-style difference, for example about ordering. Tests should cover three cases: an array with an added element is reported as changed, identical arrays are not reported, and array changes under Annots or Fields are still handled by the ignore rules.